Many screens in the app still cast the result of every findViewById lookup by hand. This happens in activity and fragment setup code and in the per-row getAdapterView callbacks that fill list rows. Since the generic findViewById arrived, these casts do nothing, and lint and the IDE flag them as redundant. That noise buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is for the customer register fragment and the related activities to look up their views without the needless casts, with behaviour left exactly as it is now.

In CenterCustomerRegister, initialize() binds table_view, customer_style, the three edit texts, the list, input_card and login_btn_login. Each one goes through an explicit cast such as (LinearLayout), (TextView), (EditText), (ListView), (CardView) or (Button). getAdapterView does the same for the row's sno, date, total and news text views, for view1 (cast to plain View, which is pointless even on old APIs) and for linear_1. The casts are leftovers from when findViewById returned View. With the generic signature, the target type is inferred from the field or local variable it is assigned to. The casts add nothing, and the tooling reports each one as redundant.

The fix is simply to drop the casts and let inference do the work. I won't introduce a binding library or a helper that looks up views, because that is a much bigger and riskier change than this cleanup calls for. In the fragment the calls go through the inflated view, view.findViewById, and that form infers the type just as well as the activity's own findViewById. The only real risk is a declared type that doesn't match the layout. That risk was already there with the explicit casts: a mismatch throws ClassCastException at the assignment in both cases, so runtime behaviour doesn't change.

The same pattern appears in BookingProduct, CenterCustomerList, InstalledProduct and CenterInstalledProductList, in both their initialize methods and their getAdapterView methods. Other files probably have it too and still need a sweep, so I'll handle them together for consistency. I'll also check that compileSdk is high enough for the generic findViewById, which it presumably already is given the lint warnings. No new tests are needed. The existing screens should compile and behave the same, and the thing worth confirming is that the project builds cleanly without the redundant-cast warnings.